The callback that handles the system's delete-request result (API 30+) on both list screens is named SettingsResultCallback, and its doc comment says it is also called LauncherResultCallback. Neither name reflects what it does, which misleads readers. It should be named for the delete-request result it handles.

Right now SettingsResultCallback implements ActivityResultCallback<ActivityResult> and keeps a BaseViewBindingFragment. Per its doc comment, when the user allows the system delete request on either list screen, it re-synchronises the media library. VideoFragment and FolderFragment both register it with a StartIntentSenderForResult contract. The name points to a settings screen, and the comment adds a second name, LauncherResultCallback, so a reader can't tell what the class is for. I'll rename it to DeleteRequestResultCallback, rename its constructor to match, and remove the "also called" aside from the comment. The behaviour stays the same.

I'm only renaming the class, not changing the callback's logic. That keeps the change narrow. The launcher fields are settingsLauncher in VideoFragment and folderPickerLauncher in FolderFragment. Those names are also misleading, but I'm leaving them for now. The imports and constructor calls in both fragments have to be updated. Any other references to the old name still need a search. No behaviour changes, so a successful build is enough to check the change; no new test is needed.